The driver rest controller is hard to read and maintain because its reactive code goes through opaque names: `rx.c_2` for the stream type, `rx.i` for the subscriber, and one-letter calls such as `.d(...)` and `rx.c_2.a(...)`. Nobody can tell at a glance which scheduler the rest-on request uses or how it is subscribed. I want this class, and the related code that shares these types, to use the standard RxJava 1 names. Behaviour must stay exactly the same: the same requests, the same background scheduling, errors still ignored, and the same 9-second reporting cadence.

Today `setRestOn` and `setRestOff` return `rx.c_2<Object>` and fall through to `networkClient.create(IDriverRestHttpApi.class).setDriverRest(1)` and `setDriverRest(2)`. The reporting start-up first calls `stopReporting()`. It then builds the rest-on stream with `.d(rx.schedulers.c_2.e())` and hands an anonymous `rx.i<Object>` with empty `onCompleted`, `onError` and `onNext` to the static `rx.c_2.a(subscriber, restOn)`. Finally it schedules `CountTask` at a fixed rate, with 0 initial delay and a 9-second period. The comments already say what this means: a background scheduler, with the result and any errors ignored. The code just doesn't say it in names a reader knows.

These letters map onto RxJava 1's public API. `c_2` is the stream type, `Observable`. `i` is the subscriber type, `Subscriber`. `.d(scheduler)` here is `subscribeOn`, and `rx.schedulers.c_2.e()` is `Schedulers.io()`. The static `a(subscriber, observable)` is probably the helper that the instance `subscribe(Subscriber)` delegates to. So I will write `restOn.subscribe(new Subscriber<Object>() {...})` rather than keep a static two-argument call. The instance call is the one readers recognise. It goes through the same path and also drops the odd argument order. I'm translating each call one for one and not restructuring the chain. That keeps the scheduler choice, the swallowed errors, and the discarded subscription unchanged, so the rename can be checked purely as a rename. I'll keep the `changeQuickRedirect` field inside the anonymous subscriber and the `PatchProxy` dispatch hashes and casts as they are. Only the cast target becomes `rx.Observable`.

There are some edge cases to keep. The empty `onError` matters. Without an error handler, RxJava 1 would raise `OnErrorNotImplementedException` when the request fails, so the subscriber must still override all three callbacks. The subscription returned by `subscribe` is still not stored. That means `stopReporting` cancels only the scheduled task, not an in-flight rest-on request. I'm leaving that as it is, because this change is about naming. In the other files I touched, `QcsrRequestHandler` now reads `observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread())`. That ordering deserves a second look against its own doc comment, which says work runs on io and results come back on the main thread. I'll raise it separately and not fold a behaviour change into this rename.

Other code has to move together with this. `DriverRestService` declares these methods that are overridden here, so its return types must become `rx.Observable<Object>`, and `IDriverRestHttpApi.setDriverRest` probably needs the same. Every other user of `rx.c_2`, `rx.i` and `rx.subscriptions.b` needs the same treatment: the request handler, `FaceMtPresenter`, `ChangePasswordPresenter` and others. There `b` becomes `CompositeSubscription`, and operators such as `n` become `flatMap`. I still need to check which remaining callers depend on these types so the build stays consistent.

A test should pin down a few things. `setRestOn` calls `setDriverRest(1)` and `setRestOff` calls `setDriverRest(2)`. Starting the report subscribes to the rest-on observable exactly once, on the io scheduler. An error from that request is swallowed and not thrown. The executor is scheduled with an initial delay of 0 and a period of 9 seconds. A repeated start must still leave only one running task.